The explore screen has three layout problems. After the device is rotated, the retained fragment keeps using the activity it had before the rotation. The card grid picks poorly proportioned cards for the width-based candidate. When there are no columns or rows, the width clamp can divide by zero and crash. The screen should rotate and lay out cards correctly in every one of these cases.

The fragment is retained, so after a rotation the same instance is attached to a new activity, but `context` still points at the one captured earlier. Setting `context = getActivity()` at the top of `onCreateView` keeps it current, because that method runs again for each new activity. Other places that assign `context` probably still need a look. In the fit search, the second candidate is meant to keep the reference width and derive the height from the view aspect. It builds the total width as `(cardViewSize.x + SPACING) * j - SPACING`, but `j` is the row count. Total width should scale with the column count `i`, and the subtraction of `SPACING * (j - 1)` and the division by `j` correctly handle the vertical direction. Using `i` there makes the candidate match its comment.

In the width clamp, `max_x` is capped by `Math.min(columnCount, rowCount)`, which can be zero. Then `widthPixels / max_x` is an integer division by zero. Guarding with `max_x > 0` skips the clamp rather than inventing a fallback. Tests should cover a non-square grid, checking that the candidate height follows the column count, and a zero-column or zero-row grid, checking that the clamp does not throw. They should also check that `context` matches the new activity after a configuration change.